The quick-login screen shows its loading indicator through a standalone helper, not through the loading support the base activity provides. It should use the activity's own loading mechanism, so that it behaves like other screens and the direct dependency on the separate loading package goes away.

Right now `QuickLoginAct`, in the dialog's `confirmCallback`, launches a coroutine on `dialog.lifecycleScope` and calls `LoadingHelper.show(this@QuickLoginAct, true)` before logging in. That is the only place in this file that needs the `loading.LoadingHelper` import. Since `QuickLoginAct` extends `BaseActivity`, I plan to call an inherited `showLoading(true)` instead. That keeps the indicator tied to the activity's own lifecycle handling rather than to a global helper that takes the activity as an argument. I still need to check that `BaseActivity` really offers `showLoading` with a boolean parameter that means the same thing, and whether other activities or helpers in the module need the same switch.

One edge case stays as it is. When `login()` returns null, the `let` block is skipped, so neither the loading indicator nor the dialog gets closed. Any matching hide call inside that block should probably move to the base activity's counterpart too, so that show and hide go through the same mechanism. A test should confirm that confirming the dialog shows the activity's loading indicator and that a successful login hides it.